The Realm model constructors, MatchModel among them, check for and call a proxy type named `o` with a method `e()`. These names are unclear and probably do not match the Realm library the project builds against. Every model constructor should use Realm's real proxy interface so managed proxies still get their object context and the data layer compiles.

Today each model constructor, including MatchModel's no-argument one, checks `this instanceof o` and, if true, calls `((o) this).e()` to set up the proxy's object context. The names are unclear and probably do not line up with what the Realm runtime provides. The likely effect is a build failure, or a check that never matches, so proxies are not set up. Realm's interface for this is `io.realm.internal.RealmObjectProxy`, and its hook is `realm$injectObjectContext()`. I keep the same guard-and-cast shape and only swap in those names, so plain unmanaged instances skip the call just as they do now.

The same pattern appears in BadgeModel, SpeelModel, RankingModel, ScoreModel, the team models, NotificationModel and every Score constructor. All of them need the same edit, and any other model still importing `io.realm.internal.o` needs a look. A test should show that the project compiles and that a managed MatchModel created through Realm reads and writes its fields correctly.